PainterModifier reaches into the canvas scope's `context` field directly to translate the canvas around painter drawing. Access to that context is moving behind an accessor, so this class has to read it through `getContext()` and keep compiling with unchanged drawing behaviour.

Right now the draw path unpacks a packed long offset into dx (the high 32 bits) and dy (the low 32 bits). It casts `canvasScope.context.transform` to `CanvasTransform` and translates by (dx, dy), then calls `painter.draw`. In a finally block it translates back by (-dx, -dy). The only thing changing is how the context is reached. The scope now exposes it through `getContext()`, probably because the field is being made non-public or lazily initialised. I keep the cast, the translate and the try/finally exactly as they are. Only the two accessor sites change, and nothing about the offset maths or the order of content drawing is touched.

I still need to check the other places that read `canvasScope.context`, since they will need the same switch. I also want to confirm that `getContext()` returns the same object each time, so the undo translation hits the same transform as the forward one. A test should draw with a non-zero offset and a painter that throws. It should check that the transform is back at its original position afterwards and that later content is not shifted.